The Koin definition for AutoUnlockViewModel, like its sibling definitions, still refers to the scope and parameter holder through unclear names (an `a_2` type from `ud`, a `scope.e(...)` lookup). It should use Koin's real `ParametersHolder` and `Scope.get` API so the module compiles against the library and stays readable.

Right now the definition implements `(Scope, a_2) -> AutoUnlockViewModel`. `a_2` is imported from `ud`, and each of the five injected dependencies is fetched with `scope.e(Type::class, null, null)`. Neither name means anything to a reader. The shared definitions file set imports `ud.a_2` everywhere, so this is not a local quirk. In Koin, the second argument of a definition is a `ParametersHolder`, and typed lookups go through `Scope.get(KClass, qualifier, parameters)`. That is what these calls have to become.

I'm importing `ParametersHolder` under the alias `a_2` rather than renaming the type throughout. That keeps the signature, the KDoc wording, and the sibling definitions that mention `a_2` unchanged, and it matches how the other definition files are being converted. The two string arguments still come from `params.a()` and `params.b()`. Those accessors need a look, because they probably have to map to ParametersHolder's component or `get` accessors, or to an extension elsewhere. A test should resolve the view model with two string parameters and check that each of the five bindings is injected.